In PointerReflect, getPointerX and getPointerY both store the reflective result in a local called `obj`, which says nothing about what it holds. Give each local a name that says which coordinate it holds, so the methods read clearly. Behavior must stay exactly the same.

Both methods call ReflectionHelper.invokeMethod on the MotionEvent, asking for "getX" or "getY" with an int index. Each keeps the result in an Object named `obj`, casts it to float when it is non-null, and returns -1 otherwise. getPointerX wraps the call in a try/catch that prints the stack trace. getPointerY has no such wrapper. The name `obj` only tells me the type, so I am renaming it to `x` and `y` to match the coordinate each method fetches.

This is a rename of local variables only. The null check, the cast, the -1 fallback and the try/catch in getPointerX all stay as they are. The missing try/catch in getPointerY is a separate inconsistency, and I am not touching it here. Because the locals are private to each method, no caller is affected. Existing tests of the -1 fallback and the returned values should pass unchanged.